The related-ids serializer should refer to the Trakt and TVDB slug fields by names that match their wire keys, "traktslug" and "tvdbslug", as part of bringing serializer field references in line across the Ixrivo DTOs. Encoded JSON must stay exactly the same.

Right now `IxrivoRelatedIdsSerializer` writes elements 9 and 10 from `value.traktSlug` and `value.tvdbSlug`. Each one is written when `shouldEncodeElementDefault` is true or when the value is non-null, using `StringSerializer.nullable`. The DTO declares these properties in camelCase under `@SerialName("tvdbslug")` (and probably "traktslug"). I want the serializer to read them under the lowercase names that match the wire keys. I don't want to rename the DTO's properties, because other callers probably depend on `traktSlug` and `tvdbSlug`. So I'll give `IxrivoRelatedIdsDto` two read-only getters that just return the camelCase fields, and point the serializer at those getters.

The element indices, the null-or-default condition and the serializer all stay the same. Only the property the value comes from changes, so the output can't change. The activity-domain serializer moves its `plantowatch` access to `planToWatch` in the same cleanup, and its DTO still needs a look to confirm that name exists. A test should round-trip a DTO with both slugs set, and one with both null, and check that the JSON keys and omission behaviour match what the serializer produced before.